The room-state view model still extends a base class `K` and stores its state in holders typed `A` under `androidx.lifecycle`, setting values through a method called `b`. These single-letter names are not the public lifecycle API, so the class is hard to read. It probably also fails to build against the real AndroidX library. The same problem appears in the sibling room view models.

Please make it a standard AndroidX `ViewModel` that exposes its mic, mute, current-user and current-text state as `MutableLiveData`. Its behaviour must stay the same, so screens observing these values keep working.

Today `RoomStateViewModel` extends `K`, implements `RoomListener`, and holds four `A` fields: micOpen, currentUser, currentText and muteState. Each field has a getter that returns the `A` type. `openMic` and `muteMic` store true through `b`. `kickUser` stores the given user and `sendText` stores the given string. Nothing in the class ever resets mic or mute to false, and I am not changing that logic here. The meaning of `A`, `K` and `b` is unclear from their names alone. Nothing else in the class relies on them beyond holding and setting values.

The fix is to use `ViewModel` as the base class and `MutableLiveData` as the holder, with `b` becoming `setValue`. I choose `setValue` rather than `postValue` because `b` is used as an immediate store. `postValue` would defer delivery and could merge quick successive updates, which would change behaviour. I also keep the getters returning `MutableLiveData` rather than narrowing them to read-only `LiveData`, as `LiveRoomViewModel3` does for its user list. Narrowing them could break callers that probably write to these holders directly. That tightening would be a separate change.

`setValue` asserts the main thread. `openMic`, `muteMic`, `kickUser` and `sendText` are probably called from UI code, but I still need to check that none of them is reached from a JNI or background callback. The `RoomListener` callbacks, including `onRoomInfo`, are not touched here.

The same rename has to happen in `LiveAnimViewModel`, `RoomEventViewModel` and `LiveRoomViewModel3`. Those classes also need their helper references moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `TuplesKt.to`. The activities and fragments that observe these getters need checking so their declared types still match.

A test should use an instant task executor and pin down four things:
- after `openMic` and `muteMic`, the matching getters hold true;
- `kickUser` stores exactly the user passed in;
- `sendText` stores exactly the string passed in;
- values that were never set read as null.